Across the rendering nodes (city mesh, terrain, pipeline, Acute3D), draw calls on the device pass the primitive kind as a bare integer: 3 for the bounding-box lines, 6 for triangles, and others such as 10, 11 and 18 elsewhere. Nobody reading the call can tell which primitive is meant without checking how the device interprets the number, and a wrong digit compiles without complaint. The calls should name the primitive they draw, so the code explains itself and typos are caught. Rendering behaviour must not change at all.

In CCityMesh2Node the bounding-volume debug draw calls Device.DrawArrays(3, 0, 8) when IsDrawWorldBounary is set and Device.DrawArrays(3, 0, 24) otherwise. The WMTS overlay quad calls DrawArrays(6, 0, 6). Both the mesh draw and DrawSelectFrame call DrawElements(6, 0, this.IndexCount). From context, 3 is lines, since 24 vertices make the twelve edges of a box, and 6 is triangles, since six vertices make two triangles over the overlay. That inference holds only if DEVICE maps those codes that way, so I need to confirm the mapping before I touch anything.

The problem is that these are magic numbers. The same pattern runs through the other node classes, and some of them use engine-specific codes such as 10, 11 and 18 for terrain and pipeline drawing. An enum in dorlavex.gles, ENUM_PRIMITIVE, with values like LINES, TRIANGLES, TERRAIN, TERRAIN_LINES and PIPELINE_LINES, gives the parameter a type. The compiler can then reject a stray integer. I could use named int constants instead, which would be a smaller edit, but they would still accept any int. Raw GLES30 constants would not work either, because the custom codes have no GL equivalent.

The DEVICE signatures for DrawArrays, DrawElements and DrawElementsInstanced have to take the enum, and the translation inside DEVICE has to preserve today's mapping exactly. Every caller in the project must switch over together, including files I am not editing here, or the build breaks. Each file also needs the import. In this file the only values used are LINES and TRIANGLES. Offsets and counts stay exactly as they are, and so does the IsDrawWorldBounary branch that picks between 8 and 24 vertices.

Tests should pin the enum-to-GL mapping inside DEVICE: LINES must resolve to the same GL mode that 3 used to, TRIANGLES to the same as 6, and the terrain and pipeline values to the behaviour of 10, 11 and 18. A render comparison of the bounding boxes, overlays and selection frame before and after the change would confirm there is no visual difference.